When an existing Amazon auto lead is opened for editing, the legal name image slot shows the RC back image instead of the stored legal name image. The legal image URL is prefilled from the RC back value too. The legal name photo should load and be kept as its own value, so editing a lead doesn't show or resubmit the wrong document.

In the edit path of AddLeadAmazonAuto, the block that fills ivLeagalNameImage reads lead.getRcbackres() four times. It checks that the value is not empty, hands it to Glide, and, unless it is "NA" in any case, stores it in legalImageUrl with Constants.fieldonImagesUrl stripped. So the legal name slot shows the RC back photo, and saving probably sends the RC back path as the legal image. The model has a legalnameres field but no getter yet, so I'm adding getLegalnameres() to AmazonAutoLead and pointing all four reads in this block at it.

I'm keeping the existing behaviour otherwise. An empty value skips the block. "NA" still goes to Glide but isn't stored, so step-3 validation asks for a fresh upload. Other blocks that read getRcbackres(), probably the RC back slot, still need a look to confirm they use the right field. A test should load a lead whose legalnameres and rcbackres differ. It should check that legalImageUrl ends up as the legal value minus the base, and stays "" when the legal value is "NA".